The row binding, like the other binding classes, implements an unclearly named interface `a_2` and looks up child views through `b_2.a`. It should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. That way the bindings read clearly and fit AndroidX tooling and conventions.

Right now ItemRowBinding implements `i4.a_2` and finds `rowTitle` with `b_2.a(rootView, viewId)`. It casts the root itself to LinearLayout as `rowLayout`. If the lookup returns null, it throws a NullPointerException built from the resource name. The names say nothing about what they are. BannerBinding, PromoItemBinding and ListScreenBinding5 are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. Doing this one too keeps the classes consistent.

The swap is mechanical. I change the implemented interface and the lookup call and leave everything else alone: the null check, the error message, and the reuse of the root as `rowLayout`. This assumes `b_2.a` behaves like `findChildViewById`, returning the matching view or null. That probably holds, but the AndroidX helper's lookup should be checked against it. The `getRoot()` override should still satisfy the interface. A test should pin down two things: `bind` on an inflated row returns the same object for `rowLayout` and `getRoot()`, and a layout missing `rowTitle` still throws with the "Missing required view with ID:" message.